ClickEvent keeps a static record of whichever target class was last passed to ClickViewToGoToPage. Nothing needs it, because each listener already opens the class it was registered with. The shared, overwritten state misleads readers into suspecting listeners interfere with each other. It should go.

Every call to ClickViewToGoToPage overwrites the static clstest with the cls argument. The field's own comment says each listener opens the class given with it, so the click handler is meant to use the captured final cls and not the static. A static that changes with every registration looks like the classic bug where every listener ends up opening the last page registered. That invites needless debugging, and it also holds a Class reference for the life of the process. Because the value is written but never needed, I want to delete it outright. Fixing how it is used or making it an instance field would only keep useless state around.

First I need to confirm in the rest of the file that nothing reads clstest, inside onClick or elsewhere. If the handler did read it, removing the field would not compile, and the behaviour would have been the last-registered bug. I am removing both the field with its comment and the assignment. The other static fields, such as list4 and adapter4, stay as they are. A useful test registers two views with different target classes and checks that clicking each one starts its own class.